Mod jars built for tests are compiled only against the client API, so a test mod cannot reference client classes like Gson. The sandbox tests need mods that touch the real client classpath. That way they can check that access to non-mod classes is refused at runtime rather than at compile time.

ModJar.build currently hands javac a single classpath entry: the code-source location of ModMain, meaning the API jar or directory. The sandbox test mod now calls Gson.class.getResource and System.getProperty directly. Gson only compiles if the whole client classpath is visible. I'll pass the test JVM's classpath instead, preferring surefire.test.class.path and falling back to java.class.path. Under Surefire, java.class.path can point to a manifest-only booter jar, so the surefire property is more reliable. The fallback covers IDE runs. This also drops the ModMain import. Compiling with --release 8 against a larger classpath should still be fine, since only the test mod's own sources get compiled.

The SandboxTest setup no longer needs to strip Gson and ByteBuf entries from the built jar. Its assertions move to runtime messages instead: "Cannot access non-mod class", "Inaccessible system property: user.home", and the sleep restriction message, plus os.name coming through unchanged.